When two home activities (subclasses of VidBaseActivity) are alive at the same time, the home-key receiver helper keeps only the most recently registered receiver. When the older activity is destroyed, it unregisters the newer one's receiver. The older one's receiver is never released, so it leaks. Each activity should release exactly the receivers it registered, in any destroy order. The session-setup test should check this.

HomeKeyReceiverHelper stores a single static homeKeyReceiver. Each register call overwrites it, and unregister releases whatever is stored and then nulls it. With two VidBaseActivity instances, the first onDestroy unregisters the second instance's receiver against the first context. The second onDestroy then finds nothing to release, and the first receiver stays registered. I will key the held receiver by Context in a map, so unregister removes and releases the receiver registered through that same context. Calling unregister again with that context still does nothing.

onCreate also starts a two-second rx timer that is never cancelled, so onSessionReady can run on a destroyed activity. I will keep that Subscription and unsubscribe it in onDestroy. The test should record how many receivers are registered at the start, build two activities, and destroy the older one first and then the newer one. It should then assert that the count is back to the starting value. The app-context home-key registration inside the test already unregisters itself, so it should not disturb the count.